The full-post view holder in the community feed no longer builds. The shared views and helpers it calls (follow view model, post header, map and share utilities, recommender call, bookmark button, title text views, the ratio helper and the like toggle) have new parameter names, property-style accessors and stricter types, so the holder's calls no longer match. I want the holder updated so the project compiles again and every post looks and behaves exactly as before: header, follow, map, share, recommender tracking, bookmark, title/content layout, media ratio and likes.

This holder binds a post in two header modes. One shows the author with a user follow, or no follow for bookmarks. The other is the listing mode with a topic follow. It wires follow, map, share, recommender, bookmark, title/content and like behaviour, mostly through named arguments. Those names are now stale. ICmuFollowViewModel wants followId and followName. setUpHeaderFollow takes iCmuFollowViewModel and callback. setupView takes imagePath, userName, timeStr and viewType. MapUtil.openMap calls the address parameter address, no longer latlong. callRecommenderAPI uses displayChannelIconString, articleId and recommenderType. The community share dialog wants shareText, shareUrl, itemId, token, userId, type and appSyncRepoImpl. setBookMarkCmuData uses item- and topic-style names. With named arguments, every stale name is a compile error.

I will rename the arguments and leave the values alone. The point is zero behaviour change, so each value must land on the same slot as before. Some pairs look odd, but I keep them. The main tag goes into userName in listing mode. The full address is passed to the map helper. content goes into both shareText and shareUrl. Fixing any of those is separate work. I keep named arguments rather than going positional, because the bookmark call has seven string-ish parameters in a row and a quiet mix-up there would be hard to spot. That is also why the trailing callback gets a name, bookmarkIntegratedActionCallback. BookmarkIntegratedActionCallback is now an interface, so the object expression loses its constructor parentheses. The overrides inside still need a check: if the old type gave default bodies, the interface may now need every method overridden.

Several setters are now Kotlin properties. On the bookmark view they are isBookmarked and colorCode. On the tag text views they are titleMode and shouldShowPatternEvent. I switch those calls to assignment. setText and maxLines stay as they are. showTitle is now an extension on CmuPostListDataModel, so the check becomes cmuPostListDataModel.showTitle(). calculateMaxVideoCellRatio now takes Float, so media width and height get converted at the call, as the listing-style holder does. The top-level image-ratio helper divides Floats, so a zero height gives Infinity or NaN instead of throwing. The video version probably acts the same, and the fallback string a caller may get is worth a look.

toggleLike now takes a non-null CmuPostListDataModel in the interface. The old null guard goes away and the logic stays put. Unliking clears the flag, lowers the count but never below zero, and writes the count text. Liking sets the flag and increments, and the caller updates the text. Every call site into toggleLike then needs a look, since a nullable item must now be resolved before the call. The listing-style holder keeps a redundant currentItem?.let, which is harmless.

The same renames touch other holders and the detail fragment. The hashTagView click objects moved under an object package, and conversion helpers became extensions. Any other caller of these APIs I haven't updated still needs a search across the project.

Tests should pin down behaviour, not names. Use a post with width and height to check the media ratio string, and a non-video post to check "1:1". The bookmark state should be refreshed from pBookMarkStatus on each bind. Content should get one line when a title shows and two when none does. Unliking at zero should leave the count at 0, and liking should add one. The user follow should be absent for "Bookmark" display types. Share and recommender should still receive the post id.